The location permission fragment still relies on the old network-callback API for its connectivity status indicator. That API is being replaced across the app by the newer network monitor. The fragment should update its status view when a network becomes available or is lost, using the new monitor.

Today the fragment's registerNetworkCallback passes networkMonitor a listener through register. The listener implements a Listener interface with onLost and onAvailable. Each callback calls updateStatusView(binding, …) with false or true. The monitor type and two other helpers are imported directly as AdReporter, SpanBuilder and FragmentHelper, so aliasing the new types to those names would let the class body keep its existing names. The simplest move is to import the new types under those names as aliases: NetworkMonitor2, AdCodeConfig and ViewFlowHelper. That is less churn than renaming every reference, though the alias names are now unclear.

The new monitor takes a listener through setListener. Its callbacks are NetworkListener.onLost2 and onAvailable2, so the anonymous object must switch to those signatures. The true/false behaviour stays the same. setListener suggests a single listener rather than a list, so I still need to check whether another registration would replace this one, and whether the monitor calls back on a thread where updating binding is allowed. I also need to confirm that the members used from the re-aliased SpanBuilder and FragmentHelper exist on the new types. A test should check that a lost network sets the status view to false and an available network sets it to true.